In the fiiish list, POI product rows show a stale image from another entry when the current entry has no usable first image url, because the row is reused while scrolling. Tapping the product area of an entry with no product also risks a crash. Rows should show no image in the first case and ignore the tap in the second.

This holder binds a recycled view. Today mFrescoImage only gets a new URI when the content has a non-empty imgs list whose first element has a url. In every other case nothing touches the view, so it keeps the image from whatever entry was bound before. The fix is to clear the image with a null Uri first and then set the real one only when the url is there. I prefer that to an else branch, because the guard has four nested conditions and clearing up front covers all of them at once. The avatar image has the same pattern, but I am leaving it alone for now.

The click listener on mLayoutProduct reads data.getProduct() with no null check, unlike the null-guarded reads earlier in the method. I will return early when the product is null, so the tap does nothing. Tests should bind an entry with an image and then one without it, and check the image is cleared. They should also tap a product-less entry and check that no crash happens and nothing opens.